When the points mall screen comes back to the foreground and reloads its products, the exchange grid keeps showing the old list. Clicks may then land on the wrong product. After a reload, the grid should show the current products.

In IntegralMallActivity, each product response updates tvMyIntegral, integralCards and myIntegral. The IntegralCardGvAdapter, however, is only created when cardAdapter is null, so only the first response ever reaches it. After a pause and resume that reloads the data, integralCards holds the new rows but the adapter still holds the old ones. The grid then shows stale cards while click handling probably indexes the new list, so positions can point at different products. I will keep the single adapter instance rather than rebuilding one and calling setAdapter on every response, since rebuilding would reset the grid and throw away the adapter for no gain. On later responses I will assign product.rows to cardAdapter.items and call notifyDataSetChanged. I still need to check that items can be assigned from outside the adapter and is what getCount reads.

For the test, I will set up the activity and wait for "30件包裹卡" so the first load has happened. Then I will remove a row from the server's products table and drive pause().resume(). The test should assert that the gv_exchange_card adapter count drops to 2 within a bounded wait, which proves the second response reached the adapter.